The message input binding, like its sibling bindings, no longer compiles against the current project. It calls base-binding methods through unclear one-letter names (b, s, c, a, and d on the text adapter). It reads EmojiInputViewModel fields that have since been renamed. It uses the old BindingCommand type for click and editor-action handlers. The binding should build and behave as before against the current base class, the renamed view-model fields, the rx Action1 handler type and the current click-binding helper, so the chat input bar keeps working.

Today this binding wires EmojiInputViewModel to the toolbar input. It binds the emoji button and the edit field's clicks, the send editor action on id 4, the draft text, the keyboard flag and the motion event. It also routes bounds callbacks back into the model. Every step goes through calls named b(root), s(), c(21), a(slot, observable) and TextViewBindingAdapter.d. The model is kept in a field called model, and the handlers are typed as mvvm.command.BindingCommand. These are some of the points where the file touches outside code, and they are where it breaks.

The cause is drift, not logic. The base binding exposes setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. The view model's fields are now named hideListener, touchEvent, selectedEmoji, deleteFlag, clickCallback, indexCallback, deleteCallback, draftText and pickerVisible. Its bounds check is isOutsideBounds. The handler type is Action1, and ViewBindings offers setOnClickAction rather than bindClickCommand. The text listener class this file builds also goes by ModelContentInputListener now. The sibling bindings for chat items, phone input and like/share are moving the same way: mModel-style fields, Action1, setRootTag and requestRebind. I want this file to match them.

I could wrap the old names in thin shims on the base class. That would leave two vocabularies in the codebase and keep the unclear names alive. So I rename at the call sites. I keep the local variable names (modelContent, sendMsg, selectEmoji and so on) and the dirty-bit layout, so the executeBindings control flow stays exactly the same. The bits are 0x1 emoji, 0x2 delete, 0x4 content, 0x8 showKeyboard, 0x10 motion event, 0x20 model replaced and 0x40 full rebind. The masks 0x70, 0x63, 0x60, 0x64 and 0x68 do not change. Variable id 21 and the registration slots 0 to 4 stay aligned with onFieldChange. The comments that named c and a should name the real methods now.

One edge needs care. The selectEmoji local, which feeds the emoji button's click, is now read from deleteCallback. msgAreaClick comes from clickCallback and sendMsg from indexCallback. I should check on the view model that deleteCallback really is the handler meant for that button, because the names alone don't make it obvious. The handler's generic shape also matters. sendMsg is Action1<Integer>, and it has to fit EditTextBindings.setEditorAction's parameter. The others are raw Action1 passed to setOnClickAction with false and 0, and that helper's signature needs a look too. In onBoundsChanged, a null model still returns false whatever bounds are reported.

Beyond this file, the base class needs the renamed methods. TextViewBindingAdapter needs setText, and ViewBindings needs setOnClickAction. EmojiInputViewModel has to declare the new field names with the same observable types: ObservableField for emoji, content and motion event, and ObservableBoolean for delete and keyboard. The listener class must exist under its new name. Other bindings that still import BindingCommand probably need the same treatment, and that is outside this file.

A test should set a model through setVariable(21, …) and check that setVariable returns false for other ids. It should check that changing draftText, pickerVisible, selectedEmoji, deleteFlag or touchEvent triggers a rebind that reaches the edit field. Clicking the emoji button and the edit field should invoke the expected Action1. The editor action with id 4 should call indexCallback. onBoundsChanged should return isOutsideBounds's result, or false when no model is set.